The splash screen decides inline whether the user must register a warranty. It mixes flavor flags with raw manufacturer string checks, and the precedence needs a comment to explain it. That rule should live in one shared place so every screen asking the question gets the same answer and the rule is easier to read and change.

Today needsWarrantyRegistration in SplashFragment builds the condition itself. The warranty flavor alone qualifies. The device-warranty flavor qualifies only when Build.MANUFACTURER matches "NUU" or "Q626", ignoring case. It relies on && binding tighter than ||, which is why the comment is there. The rule really describes the build and device rather than the splash screen, and ManufacturerChecks already holds the flavor flags, so I'll move the whole decision into a single method there, asksWarrantyRegistration. A precedence comment would keep the expression inline, but that only hides the fragility. Once moved, the fragment no longer needs the Build import.

In the new method I'll write the grouping explicitly with parentheses so it keeps exactly the current meaning. Other places that repeat the same check probably exist and should call the new method too. That still needs a look. A test should cover each case. The warranty flavor alone returns true whatever the manufacturer. The device-warranty flavor returns true only for NUU or Q626 in any case and false otherwise. Neither flavor returns false.